PushDialogHelper wraps every call into DialogUtils in explicit casts, such as (Activity) activity and (Dialog) alertDialog, when showing or dismissing the push and SSL-error dialogs. The values already have suitable types, so the casts are noise. They also keep the Activity and Dialog imports alive only for casting, and they make the call sites look as if a conversion were happening. The same cleanup is underway in other views and dialog managers. The wanted outcome is that these calls pass their arguments directly, with no unused imports left and no change in behaviour.

Right now each button handler in the web-view push dialog ends by calling DialogUtils.dismissDialog((Activity) activity, (Dialog) alertDialog, "showWebViewPushDialog", null). The call-phone, email, link, report and close branches all do this, and so does the default close listener. The SSL-error path calls DialogUtils.showDialog((Activity) activity, (Dialog) errorAlert, "onReceivedSslError", null). Nothing in this class uses android.app.Activity or android.app.Dialog except as the target type of these casts.

The casts look redundant. The helper already calls activity.startActivity, activity.startActivityForResult and activity.sendReportAndShow(). That last one is not an Activity method, so activity is probably declared as a specific Activity subclass and widening it to Activity needs no cast. errorAlert is declared as AlertDialog, and alertDialog is probably one too. Whichever AlertDialog this is, it is probably a Dialog subclass, so (Dialog) is also just a widening. The other classes being cleaned up (AboutView, SignUpView, GetPriceDialog, FeedbackDialogManager) drop the same (Activity) cast, which fits that reading. In AboutView a feedbackDialog is already passed without any Dialog cast.

The simplest fix is to delete the casts and the two imports they relied on. I considered changing the DialogUtils signatures to accept a Context or a more general type, but that would touch a shared utility for no functional gain. Removing the casts at the call sites leaves DialogUtils alone.

The main risk is overload resolution. DialogUtils clearly has at least two shapes of showDialog and dismissDialog: a four-argument form used here and a five-argument form with a boolean used in AboutView. Before relying on this, I still need to check that no overload takes a type that is more specific than Activity or Dialog for the same position. If one does, dropping a cast could make the compiler pick a different method or report an ambiguity. I also need to confirm that alertDialog's declared type really is a subtype of Dialog and not something merely related. If it were only related, the old cast would have been a downcast, and without it the code would not compile. The compiler will catch either problem, so a clean build is the key check. The anonymous listeners capture activity and alertDialog, and that capture stays as it is, because only the expressions passed along change and not the variables.

Nothing else in this class needs to change. The DialogInterface, Intent and Drawable imports are still used, and the log tags ("showWebViewPushDialog", "onReceivedSslError") and the trailing null argument stay exactly as they are. The sibling classes get the same treatment on their own. I should check whether any of them also keep an Activity import only for the cast, though that is their own cleanup.

There is no new behaviour to test, so the check is for equivalence. The project should compile without new warnings. Each branch of the web-view push dialog should still track the click, start its intent and dismiss the dialog. The SSL-error alert should still appear through DialogUtils.showDialog. A unit or instrumentation test that clicks each action view and asserts the dialog is no longer showing would confirm this. It would also show that the same DialogUtils methods are still being called.